The device-info edit screen passes raw numeric resource IDs to getString for its validation tips: an empty device model, and an invalid SIM number. Those literals are unreadable and break as soon as resource IDs shift. They should refer to named string resources.

In UpdateDeviceInfoActivity, the model branch rejects an empty entry and calls showMessageTip(getString(2131886712)). The SIM branch allows an empty value but rejects a non-empty one that fails InputValidator.isValidSimCode, showing getString(2131888034). Both are hardcoded integers. They only point at the right text while the generated R table keeps those exact values. The same cleanup is under way elsewhere, where numeric IDs and other libraries' R classes are being replaced with the app's own R entries. I'll use R.string.device_info_empty and R.string.sim_invalid, which keeps the checks and early returns exactly as they are.

The app's string resources need to define both names, and this Kotlin file must resolve R to the app package. That import still needs a look. A test should check that an empty model shows the empty-info tip without sending a request. It should also check that an invalid non-empty SIM shows the invalid-SIM tip, while an empty SIM still goes through.